In landscape the main list shows three columns, but once the RecyclerView is detached from its parent and attached again, the adaptive column count is worked out again and can drift away from three. The grid should give the same count every time.

ColumnGridLayoutManager keeps a protected spanCount field that its recalculation starts from. Right now the setSpanCount override writes every new count back into that field. After the first adaptive pass, the field therefore holds the adapted result instead of the count passed at construction. When the SpanUpdater runs again, probably on a fresh global layout after reattachment, it starts from that adapted number and compounds it. I'll assign the field once in the constructor, document it as the construction-time base, and stop setSpanCount from touching it. The override then just calls super. I'm leaving it in place because removing it is a separate question. I prefer this to resetting the count on detach, because each recalculation stays a pure function of the base.

The landscape test in MainActivityTest should pin this down. It checks for three columns, removes the list from its parent ViewGroup and adds it back, then checks for three again before turning adaptive columns off. I still need to look at whether any subclass relied on the field tracking the live span count.